When the diagnostic dump prints jar manifest attributes, it opens the manifest's stream from a URL and never closes it. Each dump therefore leaves a stream and possibly a jar file handle open. The stream should be released after the manifest is read, including when reading fails.

Right now AdfcDiagnosticDump takes the class's resource path, cuts it at the last '!', appends "/META-INF/MANIFEST.MF", and hands new URL(manifestPath).openStream() straight to the Manifest constructor. Nothing holds a reference to that stream, so nothing can close it. For a jar: URL this probably holds a file handle until garbage collection. Over repeated dumps, or with jar URL caching, handles can pile up or the jar can stay locked.

I'll keep the stream in a local InputStream and close it in a finally block, so it is released even if new Manifest(in) throws. Before that, I'll declare manifest without assigning it. I'm not using try-with-resources because I don't know what language level this code targets, and the explicit try/finally works on any level. Once the stream is closed, the code that reads getMainAttributes and writes each entry through dw.dumpln works on the parsed Manifest as before. The only new import is java.io.InputStream. A test should dump from a jar-loaded class and check that the attributes still print, and that the stream is closed on both the success path and the failure path.